MainActivity is very hard to read and maintain. It calls AndroidX, Retrofit and the permission helpers through short, unclear names like g(), a(...), g.a_2 and b.l.a.j. It builds dialogs and fragment transactions by writing single-letter fields inside builder objects. Nobody can tell what a dialog shows or how the search screen is pushed without tracing those fields.

The activity should use the libraries' normal public calls and clearly named fields, matching the rest of the startup code that now reads MainActivity.initData. Back handling, dialogs, permissions, search and country selection must behave exactly as they do now.

Right now the activity gets its Retrofit services with provider.getRetrofit(...).a(ApiService.class) and starts init with getInit().a(new StartupCallback(this)). It asks for permissions through b.i.d.a_2.a and checks them through b.i.e.a_2.a. It reaches the fragment manager through g() and casts it to b.l.a.j. Every AlertDialog is built by poking fields on dlgBuilder.a or builder.a: h, m, i, j, k, l for the message, cancelable flag and the two buttons, and f, q, s for the country title, items and item listener. The search transaction sets the four animation fields and calls a(...) with a raw op code of 1. It then copies an internal "allowed to add to back stack" check before setting the flags by hand. All of this depends on private layout that can change under us, and none of it says what it means.

The fix is to say each thing through the API it already stands for. The code suggests reading each single-letter field and mapping it to a setter, so that is what I do. Retrofit calls become create and enqueue. Permission calls become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. g() becomes getSupportFragmentManager(), and a(tag) becomes findFragmentByTag. The hand-built pop action in onBackPressed becomes popBackStack(). The search transaction becomes beginTransaction, setCustomAnimations with the same four animators, add with the search tag, addToBackStack(null) and commit. I drop the copied back-stack check because addToBackStack enforces it itself. The action bar title update becomes getSupportActionBar().setTitle on the fragment's activity.

The dialogs need care so that their behaviour does not shift. In the recommendation prompt, field i/j holds msg7 with closeLis and k/l holds msg8 with okLis. So msg7 and closeLis go to setPositiveButton, and msg8 and okLis go to setNegativeButton, even though the names look swapped. That prompt stays cancelable (true), while the error dialog at the bottom stays non-cancelable (false). The country dialog keeps its title text and uses setItems with the same array and listener. The listener indexes getCountrys by which, so that array order must still match getCountrysStrArray.

Renames ripple outward. m_initData becomes initData, which the startup callback already assigns and reads as MainActivity.initData, so this file has to agree. getRetrofit becomes createRetrofit, which the search parser also calls. On the search fragment I use query and results instead of searchQuery and items. On the popular list fragment I use baseUrl, getActivity() and getContext(). AppConfig.countryUrlFormat and countryUrlKey become chartUrlFormat and countryKey. Each of those fields and constants needs the same rename in its own class, and I still need to check that every other caller follows.

Some edge cases must survive untouched. The empty-query early exit in showSearch stays. Resetting page to 0 and clearing results before starting a new SearchTask stays, so old and new results do not mix. The null check on initData in back handling stays. Below API 23, init still runs at once. The permission result still looks only at permissions[0] and request code 101. editor.commit() stays synchronous so the chosen URL is stored before startLoading.

A test should cover the following. Pressing back with the search fragment present pops it rather than finishing. A second showSearch with a non-empty query clears old results, resets the page and retitles the action bar, while an empty query changes nothing. Choosing a country writes the formatted URL under the country preference key and restarts loading. The recommendation dialog wires msg7 to closing and msg8 to opening the market, and stays cancelable.